The credit card screen's view model parameters are built by a helper that reaches into the fragment's private navigation-args delegate and calls helpers with unclear one-letter names. It should read the args through the fragment's own accessor and use readable library calls, keeping the parameter order.

Right now case 0 of CreditCardFragmentLambda casts `this.fragment.navArgs.getValue()` to CreditCardFragmentArgs three times. It reads `confirmationNumber`, `acceptedCreditCards` and `creditCard` as bare fields and passes them to `ParametersHolderKt.a`, with the accepted cards going through `ArraysKt.Y` first. In CreditCardFragment, `navArgs` is a private delegated property, so another class has no proper way to reach it. I am making it internal so the fragment exposes an accessor, `getNavArgs$main()`, and calling that instead of touching the delegate. On the args I use the getters, and I switch to the readable `parametersOf` and `ArraysKt.toList`. The default branch, which calls `finishWithResult(true)`, stays as it is.

Positional resolution depends on the order: confirmation number, then the accepted cards as a list, then the card. I keep that order and update the comment to name `toList`. `navArgs` is lazy and is first read when the view model is first used, so the arguments must already hold the keys at that point. A test should resolve the parameters by position and check all three values, including that the accepted cards arrive as a list. The sibling compose lambdas are also moving to readable composer calls, so I will probably check other callers of the old names too.